The project selector's item click listener no longer compiles against the current adapter and view-model APIs. BaseBindAdapter is now generic, and project selection goes through the view model's setter rather than a writable property. Bring the listener back in line so that picking a project in the dialog still updates the view model and closes the dialog.

ProjectSelectorItemClickListener keeps a raw BaseBindAdapter, and when a row is clicked it assigns the element at that position, cast to ProjectTreeProject, straight to fragment.mViewModel.project. Then it dismisses the dialog held in the Ref, if there is one. BaseBindAdapter now takes a type parameter, so the raw constructor parameter no longer compiles. Project selection also goes through a setter now. The monomer and area listeners, and the inline listener in ProductTasksListFragment, are moving to setMonomer, setArea and setProject in the same way.

I type the field as BaseBindAdapter<Any>. The list mixes tree node types, and ProjectSelectorTextWatcher takes the adapter as BaseBindAdapter<Any> and the fragment builds it with Any, so the listener has to accept that same instance. Narrowing it to ProjectTreeProject would break those callers. The cast on click stays, and a non-project entry would still make it throw. I call setProject rather than assigning, because the setter probably does the follow-up work such as reloading.

A test should check that clicking a row passes that exact project to setProject and dismisses the dialog, and that nothing fails when the dialog Ref is still null.